On the house info screen, tapping the project consultant's call button tries to dial the sales line straight away. It never checks or requests the phone-call permission, so on devices where that permission has not been granted the tap fails instead of reaching the consultant. The button should first ask for the call permission, then open the dialer with the consultant's sales line.

Right now the click listener on callButton in HouseInfoDialog2 builds an ACTION_CALL intent with a "tel:" URI from consultantInfo.getSales_line() and calls startActivity directly. ACTION_CALL needs CALL_PHONE, and nothing here asks for it at runtime. If the user has not granted it, the call attempt fails. The comment above the listener even admits the permission is needed. Rather than bolting a permission request onto this one screen, I'll route the tap through AppUtils.callPhone, passing the activity and the sales line. That helper should request the call permissions first and then open the dialer. Other screens that dial numbers can share the same behaviour. I still need to check that it handles an empty or null sales line sensibly. The Uri import becomes unused and goes, AppUtils gets imported, and the comment is updated to describe the new flow.

A Robolectric test should launch HouseInfoDialog2 against a test backend and wait for the consultant name to load. It should then click the phone button and assert that the next started activity is the permission library's PermissionActivity, not a call intent.